The employee-status login routine can only be run as an extension call, so code that launches work as a reusable suspend block taking a CoroutineScope cannot use it directly. Login should be launchable like the view model's other routines, with the request object carried along.

Today the login routine exists only as a suspend extension on EmployeeStatusViewModel that takes a scope and a LoginDataRequest. Its own comment says the request passes through unchanged and none of its fields are read. The sibling routines (logErrorRoutine, loadSessionRoutine, fetchRecordsCoroutine and others) are each getting a small class that implements suspend (CoroutineScope) -> Unit. Each takes the view model and any arguments, plus an optional Continuation<*> that defaults to null, and forwards invoke to the existing function. Login needs the same shape so the launching code can treat every routine alike.

I'll add a class that holds the view model and the request and has invoke(scope) call viewModel.loginRoutine(scope, request). Wrapping the routine keeps its body untouched rather than rewriting it into a class. The completion parameter is accepted but not stored, which matches the sibling constructors, and that needs the Continuation import. The launch sites probably still need a look so they build this object. A test should check that invoking it with a scope reaches loginRoutine with that same view model and the same request instance.